Audio focus changes from the head unit only reach apps as a plain gained or lost flag. A temporary interruption, such as an announcement pausing the music, therefore looks the same as losing focus for good, and a refused request looks the same as a release. Apps, including the web bridge callback, need to see which kind of change happened, so they can pause and resume instead of stopping.

Today the audio focus message carries a boolean gained flag, and ServerSdk turns it into AudioFocus.GAINED or LOST. AudioFocusHandler.onAudioFocusChanged then maps LOST to FOCUS_LOSS and GAINED to FOCUS_GAIN. It only does this for the full GAIN category and ignores every other gain type. Because the flag cannot express a transient loss, the handler can never reach FOCUS_LOSS_TRANSIENT from the head unit, even though that state exists. So a music app drops focus entirely when an announcement only pauses it. A second flag would patch this, but the state enum with its code already has the four cases needed: Open, Suspend, Close and Reject. I carry that code in the bundle as an int and pass the enum through AudioFocusListener.

In the handler, Suspend maps to FOCUS_LOSS_TRANSIENT, and Close and Reject both map to FOCUS_LOSS, since a refused request and a release leave the app equally without focus. Open maps to FOCUS_GAIN. The existing rule stays in place: dispatch only when the state actually changes. Every listener implementation and the bridge's JavaScript callback need updating; the callback now passes the state code. Tests should pin the sequence of states delivered for interleaved requests and head-unit audio-type changes. They should also check that a Suspend followed by Open in the handler resumes focus.